The push-message test in GameAndPushJobsTest fails depending on which tests ran before it. An earlier test that plays a story can leave the media player's notification posted. The test should check only the notification the push message itself produces, so that it passes in any order.

Right now the test sends a message through GetuiIntentService, lets the app settle, then takes every notification from the shadow NotificationManager and asserts there is exactly one, titled "星空探险记". If an earlier test in the same class played a story, the player's notification is probably still posted, so the count comes out as two and the test fails for reasons unrelated to push handling. I could clear the notifications or stop the player in setup, but that touches shared state and other tests. Narrowing what this test looks at is less invasive.

So I filter the notifications down to those whose content text is "新故事上线了", the text the push notification carries, and keep the single-count and title assertions on that filtered list. Content text can be null, so I compare through String.valueOf. The test still pins down that exactly one push notification appears with the expected title, and a duplicate push notification would still fail it.